The free-account review screen in Tools has a search entry that no test exercises. A finger on the word 搜索 should open the free-account search, titled 体验账户搜索. Without a test, nothing catches that entry if it stops working. My devices needs the same check.

Today agentPassesAFreeAccountApplication walks through the free accounts. It lays out the passed users grouped by shop and checks the counts, the shop names and the order of the groups. It never touches the search entry on that screen, so a broken link from 搜索 to the search page would go unnoticed. The same gap exists in the my-devices test for power banks. I am closing both in the same way.

I put the check at the end of the existing test instead of writing a new one, because by then the screen is already set up and showing. I find the view by its text with StandIn.withText and press it with StandIn.touch, not StandIn.click. The word 搜索 is probably a plain label, not a list row or a button with an id, so touching it is the better match for a real finger. The assertion then expects the title 体验账户搜索, which pins down that the correct search page opens and not just any page. I also extend the doc comment to mention the search.